When connecting to the speech server fails partway through, the half-created recognizer is dropped without being disposed or unregistered. Also, when terminating a connection, a failure in ending the session skips cleanup. Resources and listener registrations should always be released in both paths.

In the connect path, the catch for RuntimeException or LinkageError just sets mRecognizer to null and throws an MMException. If the recognizer was already constructed, and maybe had this registered as a listener, it is never disposed. It could keep native or network resources alive and could even call back into this object later. In terminateConnection, stopping recording, endSession, removeRecognizerListener and dispose all sit in one try. So if endSession throws, the listener is never removed and dispose never runs.

My fix is to dispose in the connect catch when mRecognizer is non-null. First I remove the listener, then dispose, all wrapped in its own try that logs through MMMobile.logMessage. That way a failing dispose does not hide the original exception, and the MMException still gets thrown with the original cause. In terminateConnection I split the work into two try blocks, so cleanup runs even when endSession fails. A test should make commitChanges or startSession throw and check that dispose is called and that MMException comes out. A second test should make endSession throw and check that removeRecognizerListener and dispose still run.